The floating-ball view is hard to read and maintain. Window, popup and layout setup use bare numbers for format, flags, gravity, sizes and measure modes. The touch and orientation switches branch on raw integers. The boolean that marks the ball as tucked against the edge is called pendingPopup, which suggests something else. Several locals are named i, s, hd, ww and wh. Please make this code say what it means, without changing behaviour: the ball should dock, tuck, restore and position its popup exactly as it does now.

Today FloatView builds its WindowManager.LayoutParams with format 1, flags 8 and gravity 51, and widths and heights of -2. The popup gets -2 sizes and is shown with a gravity of 0. The dot and root layout use gravity 3 and 5. onTouch switches on cases 0, 1 and 2, and the configuration handler switches on 1 and 2. Each of these has a framework name: PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, Gravity.LEFT | Gravity.TOP, WRAP_CONTENT, Gravity.NO_GRAVITY, Gravity.LEFT and Gravity.RIGHT, MotionEvent.ACTION_DOWN/UP/MOVE, and Configuration.ORIENTATION_PORTRAIT/LANDSCAPE. The measure specs built with mode 0 are MeasureSpec.UNSPECIFIED. Swapping the numbers for those names changes nothing at runtime, because they compile to the same values. That lets me drop the comment that explains gravity 51 as the top and left bits.

I use LEFT and RIGHT rather than START and END on purpose. START and END have different values and respond to layout direction, so they would be a behaviour change rather than a renaming. For the same reason the window type stays at 99. I keep a short comment saying it is a raw constant rather than guess at a matching name.

The worst name is pendingPopup. It is set only through setState(blinking, visible), and the existing doc comment already admits that the first flag really marks the tucked state. The handler's message 2 sets it, refreshIcon reads it to draw the small edge icon, and ACTION_UP reads it to restore and open the popup on a tap. I rename the field to tucked and the setState parameter to match, and assign through this.tucked. Then the doc comment no longer has to explain the mismatch, and the handler comment can refer to tucked directly. I also rename the confusingly named locals. s becomes model. In showPopup, i becomes count, ww and wh become widthSpec and heightSpec, popupViewHeight becomes ballHeight, and hd becomes heightDiff. popupViewHeight actually holds rootLayout's height, which is the ball, not the popup. I update the centring comment to use the new names, and its arithmetic stays as written.

There are two edge cases to watch. The vivo X21A branch still reuses the activity window's attributes and then overwrites type, format, flags and gravity, exactly as before. In showPopup the counter key is built with two differently written conditions that yield the same key. I only rename the variable there and leave the read/write logic as is.

Other places need to follow. The ball tests read the field by reflection through ReflectionHelpers.getField(ball, "pendingPopup"), once after the timers tuck the ball and once after the hide item is clicked. Those lookups must switch to "tucked", or the tests fail with a missing-field error rather than a real regression. The new imports are PixelFormat and Gravity. In FloatBallView, mRootView is cast to LinearLayout when it is inflated. Alongside this I am dropping that cast and renaming its userName prefix locals to userPrefix, which is just as cosmetic.

The tests should pin down that nothing observable moved. After its timers the ball reports tucked and its icon width falls below the full size, and the hide action tucks it. Ideally a tap on a tucked ball also restores it, and release still snaps to the nearer edge. If these pass unchanged apart from the field name, the renaming is behaviour-neutral.